When the system recreates the month view calendar fragment through its empty constructor, for example after a configuration change or process restoration, the cell adapter is built without a host fragment. Cells that depend on that host then misbehave. After recreation, month cells should keep working as they do on first creation.

Right now `getNewDatesGridAdapter` passes `mFragment` straight into `MonthViewCellAdapter`. The constructor that takes a `MainActivity` and a `Fragment` is only used when we create the fragment ourselves. When the framework rebuilds it through the empty constructor, `mFragment` is null, so the adapter gets a null host. In that path the host is actually the parent fragment, because this calendar is nested inside it. So the fix is to fall back to `getParentFragment()` whenever `mFragment` is null. I keep the explicit reference when we have it, so the normal creation path does not change.

I could instead assign `mFragment` from the parent in a lifecycle callback. But the adapter is built here, so resolving the host at this point is simpler. I'll also update the constructor's doc comment to state that the parent is the host.

Other code that uses `mFragment` or the activity field directly probably needs a look for the same null case. That includes the activity field, which is also null after recreation. A test should recreate the host and check that the adapter receives the parent fragment.